When two images on home share a file name and are downloaded at the same moment, the file callback breaks. Both downloads write into the same fixed temporary file next to the target, so their bytes interleave, or one download's rename or delete pulls the file out from under the other. One of them then ends with an error, or the cached image is corrupt. Two simultaneous downloads of the same name should each finish whole and without error. Only the final file should be left in the cache directory, with no stray temporary files, including after a failed download.

Today `parseResponse` in `FileCallback` makes the directory only when it does not exist. It writes the body to `fileName + ".tmp"` and then deletes any existing target before renaming the temp file over it. Everything here assumes one download per name. With two at once, both streams open the same temp path and truncate and write into each other. The first rename moves the shared temp file away, so the second rename fails and raises "can not move". The existence check and `mkdirs` can also race, so one caller sees `mkdirs` fail because the other just created the directory.

I want each download to own its temp file, so I will use `File.createTempFile` in the same directory with a prefix built from the name. That keeps the rename on one filesystem. For the final move I try the rename first. Only if it fails do I delete the target and rename again. A plain overwrite still works, and two writers that both finish each end with the whole body in place. A per-name lock would also work, but it would add shared state across callbacks for no benefit when each caller simply needs its own scratch file. For the directory I call `mkdirs` and then accept an existing directory, which tolerates a concurrent creator.

Edge cases: a download that throws partway must not leave its unique temp file behind. Before, the fixed name was overwritten on the next try; now every try would leave another file. So the temp file is deleted on `IOException` before the exception is rethrown. A 404 must still leave no target file.

The test needs a server that really overlaps two responses. I will give the `HttpServer` a cached thread pool so the handlers run in parallel. Each handler writes half the body, flushes, and waits on a shared `CyclicBarrier` (with a timeout, so a missed party fails rather than hangs) before writing the rest. That guarantees both downloads are mid-body at once. The barrier is a nullable volatile field, so the existing single-download test runs unchanged. I will split the download helper into start and await so two requests can be in flight together.

The new test starts two downloads of "/a.webp" to "a.webp" and requires that each result has no error and that its file reads back exactly `BODY`. It also requires the cache directory to list only "a.webp", which rules out leftover temp files. I will tighten the existing test the same way, replacing the check for a missing ".tmp" file with that directory listing.